Event codes posted and handled on the event bus are bare integers such as 4177, 4129, 4145, 66, 4112, 23 and 4137. These numbers are spread across the chat delegate, the chat fragments, the web bridges and the settings screens. Nobody can tell what a code means, and a mistyped number fails silently. Every sender and receiver should use named, shared event identifiers instead.

In the chat fragment delegate, onUniEvent matches on the literal 4177. On a match it calls chatViewModel.rtcTerminate with the inquiry id, patient account id, patient id and room id. The fragments post that same 4177 when a video inquiry is finished or rejected. The only link between the sender and this handler is that the number happens to be the same, and the comment has to explain what the code means. The other literals (4129, 4145, 66, 4112, 23, 4137) have the same problem. I'm replacing each one with a named constant in a single shared constant holder in the constant package. For 4177 the name is ON_VIDEO_FINISH.

The integer values must stay exactly the same, because some posters or handlers outside this sweep may still use raw numbers. If the constant is a compile-time primitive it still works as a Kotlin `when` branch and a Java `case` label, so nothing else in the matching logic changes. The delegate needs an import of the constant holder, and its comment should refer to the name rather than the number. A test should check that posting ON_VIDEO_FINISH still reaches rtcTerminate with the same four arguments. It should also check that the constant values equal the old literals.